A planning configuration can declare a complexity attribute that points at a custom attribute, for example one labelled "Points", when the fixed complexity definition is absent. The validator should reject such configurations and name the missing definition, com.ibm.team.apt.attribute.planitem.complexity, in its error so the cause is clear.

The validator tests already check that a ranking attribute with no definition, or with an unknown definition such as "no.such", is rejected, and that the message names the offending id. Complexity needs the same guarantee. The configuration under test declares "a.x" as a WorkItemAttribute backed by "custom.x", plus a complexityAttribute element with attributeId "a.x" and label "Points". That should fail, and the message should mention com.ibm.team.apt.attribute.planitem.complexity. The point is that the complexity attribute has to rest on that fixed definition, not on an arbitrary one.

I am adding only a test that follows the existing attribute() and assertInvalid pattern, and I am not changing the validator. I still need to confirm that the validator already enforces this rule and includes that id in its message. If it does not, this test should expose the gap. The test fixes two things: this configuration is rejected, and the error text contains the expected definition id.